The data-binding classes for the "mine" screen, ViewMineSecondaryCardBinding among them, do not compile as written. They import a layout class by an odd nested name, com.solbeno.goodnovel.R$layout, where normal Java source reaches layout IDs through R.layout. Their deprecated bind overload also returns the result of ViewDataBinding.bind without a cast to its own binding type. These binding classes should compile cleanly against the app's normal R class. Each one should return a properly typed binding, so the screen can be built and inflated again.

Right now ViewMineSecondaryCardBinding imports com.solbeno.goodnovel.R$layout. Both deprecated inflate overloads and the deprecated bind overload pass R$layout.view_mine_secondary_card as the layout ID. Why the source uses that dollar-sign form is unclear. Java source normally reaches nested resource classes as R.layout, and javac is unlikely to resolve the dollar form as an import. The bind(View, Object) method also returns ViewDataBinding.bind(bindingComponent, view, ...) directly. That call's declared return type is probably the generic ViewDataBinding and not this subclass, so the return statement won't type-check.

The fix is to import com.solbeno.goodnovel.R and refer to R.layout.view_mine_secondary_card in all three places, and to cast the bind result to ViewMineSecondaryCardBinding. The inflate calls already carry an explicit type witness on inflateInternal, so they need no cast. Only bind does. I could make bind generic or route it through DataBindingUtil, but an explicit cast keeps the method's shape and matches how the inflate overloads are written. The cast can fail only if the view is not the root of view_mine_secondary_card, and the existing comment already states that requirement. The non-deprecated bind(View) delegates here, so it gets the fix too.

The same pattern appears in ViewMineRecommendLayoutBinding, ViewMineTopLayoutBinding and ViewMineSubscriptionCenterLayoutBinding, and they all need the identical change. The new DialogDbsBinding should use R.layout from the start. Other binding classes probably still carry R$layout, and a project-wide search for it is worth doing. A test should check that the module compiles. It should also check that inflating and binding view_mine_secondary_card returns a ViewMineSecondaryCardBinding whose root is the inflated view.